The employer profile screen's designation handling uses vague local names. There is a list of designation names called `designations2`, and the loop variable over `CityResponse.Designation` is called `designation2`. Both sit next to the `designations` field and are easy to confuse with it when reading or changing the tag setup and filter code. I'd like these locals renamed to say what they hold, with no change in behaviour, to match similar naming cleanups in the other profile screens.

Two places in this activity walk the designations. Setup builds a string list of names called `designations2` from the `designations` field, adds it to `visibleDesignations`, and copies it into `filteredDesignations` only when it has at least one entry. The filter method clears `visibleDesignations` and re-adds either every name or only those whose lowercased name starts with the lowercased filter, toggling `searchHint` between VISIBLE and GONE. All the loops name their element `designation2`. The "2" suffix says nothing and sits right beside `designations`, so it is easy to read the wrong collection.

I'll rename the name list to `designationNames` and the loop variable to `option` in every loop. These are purely local, so nothing outside the file needs to change. I'm keeping the existing structure as it is: the `size()>0` guard that leaves `filteredDesignations` untouched when there are no names, the `toArray` plus `Arrays.copyOf` conversion, and the `startsWith` matching under `Locale.getDefault()`. Folding these into a shared helper or tightening the guard would be a real change in behaviour, not a rename. Because the rename adds no new behaviour, no new test is needed. An existing check that an empty filter shows every name and a prefix filter keeps only the matching names would be enough to confirm nothing shifted. Compilation will catch any occurrence I miss.